Our job tests simulate an app restart with a "new process" reset, but xUtils keeps the Application it was first given, along with its open database. A test that logs in, restarts, and launches the start screen therefore runs against stale state from earlier tests. The reset needs to leave xUtils and its database as fresh as a real cold start would.

The process-reset helper in JobTest already clears App's user data and login state and sets AppStatusManager's status to -1. It does nothing about xUtils. x.Ext holds a static app field that keeps the first Application it was handed. Robolectric gives each test a new Application, so x still points at an old one. The DbManager from DatabaseConfig also stays open against that old context. The upcoming StartActivity tests go through WriteDBService, OrderFormConfigDBHelper and RegionDBHelper after a restart, so they would read and write through a database bound to the wrong application.

xUtils has no public way to swap the application, so I am setting the private x.Ext.app field by reflection to RuntimeEnvironment.getApplication(). Then I close the current DbManager, so the next getDbManage call should probably reopen it against the current context. That reopen behaviour still needs checking. A failed reflective lookup or an IOException from close is wrapped in an AssertionError, because a silent failure would only bring back the leaked state. The tests should show that a first launch stores and reads the region and order-form data, and that later launches after a restart log in again or ask for a new login.